If I answer a question correctly, then leave a quiz with the back button or the toolbar's up arrow, the next quiz I open does not count its first correct answer. Every new quiz should start clean and score its answers from the first question on.

QuizActivity keeps its progress in static fields that outlive the activity. The normal end-of-quiz path resets questionIndex, answeredCount, score and noAnswerFlag, but it never touches questionLimit. The two early exits, onBackPressed and the home branch of onOptionsItemSelected, reset only questionIndex, score and questionNumber. So answeredCount, and probably a changed questionLimit, carry into the next quiz, and its first correct answer goes unscored. The fix is to put answeredCount back to 0 and questionLimit back to 100 on both exit paths, and to restore questionLimit to 100 on the completion path as well. 100 is the value the test setup also assigns.

The three reset blocks now nearly repeat each other. A shared reset helper would be tidier, but I keep the change small and inline. A test should answer one question correctly, press back, open a fresh quiz, answer its first question correctly, and assert that score is 1.